In the bus route list, a route whose walking distance is not a valid number shows a leftover walking distance. That value belongs to whatever route the reused row displayed earlier. The row should show no walking distance in that case, so that users are not misled.

In the binding code of BusRouteAdapter, walkText is set from Integer.parseInt(busRoute.getWalkDis()). Distances under 1000 get one format. Other distances are shown in km with one decimal, as "步行…km". When parsing throws, the catch block is empty, so walkText keeps whatever it held before. Rows are recycled through convertView, so that stale text is the previous route's walk. The comment above the try even states that walkText is not updated on bad input. A null or non-numeric walkDis both end up in that catch.

The smallest fix is to clear walkText in the catch. I could also check the string before parsing, but the catch already covers every failure, so I keep it. I also update the comment to say the row drops the old walk. A test should bind a row with a numeric distance, then rebind the same view with a non-numeric or null walkDis, and check that walkText is empty.